When a doctor stops a call recording, the call log that gets sent does not say which recording file was produced or when. Each stopped recording should appear in the log's recording file list with its file and its date, so the recording can be found afterwards.

Right now the stop handler only resets isRecordingStarted and hides tvRecording when isStopped is true. Nothing is appended to RecordingFileList, so the log the test reads has no entry for the finished recording. RecordingInfo is an empty class, so it could not carry that data even if an entry were added. I will give RecordingInfo a RecordingFile and a RecordingDate field, set through a constructor. In the stop branch I will add one entry built from the current RecordingFile and RecordingDate. I add it at stop time rather than at start because only a stopped recording is a finished file. The serialized field names need to match the JSON keys the log uses, which is probably why they keep the capitalised RecordingFile and RecordingDate form.

The test in CallScreensTest should pin down two things. First, the first element of RecordingFileList has a RecordingFile ending in the channel name plus ".m3u8". Second, its RecordingDate equals the log's top-level RecordingDate, so the entry's date matches the log's own date.